The update-my-store popup's view model has fallen out of step with the rest of the home popup code. It still reaches the my-stores data through an older API wrapper and its success and failure types. It also uses base-class, flow-helper and state names that the other popup view models no longer use, and it builds the store registration request with field names the request type no longer has. It should work against the my-stores repository and the shared result type like its sibling screens. Dismissing the popup must still register the followed stores with the right main store.

Today UpdateMyStoreViewModel takes an InstagramApi and reaches through it with repositories.myStoresRepository.fenneLixStore. It matches the response on ApiSuccess and ApiFailure. It chains the Dismissed handling with a render extension and logs with Logger2.tag(tag). It starts from UpdateMyStoreUiState.INITIAL, both for the live state flow and as the fallback when nothing is in the SavedStateHandle. Its store-click handling calls copyWithSelected on each StoreUi. It builds each RegistStoreParamRequest with storeId and isMainStore.

The neighbouring popup view models have already moved on. NorroTroViewModel takes a MyStoresRepository and matches Ok and Err from the michaelbull result library. It reads channels and logTag as properties on BaseViewModel. AuthPinViewModel now uses flatMapLatest from core extensions instead of flatMapFlow. This view model is the odd one out, so it no longer fits the shared base class, the repository wiring or the request model.

I'll inject MyStoresRepository directly and call fenneLixStore on it. I'll map Ok to Result2.Content and Err to Result2.Error. The other route would be to keep the InstagramApi wrapper and adapt its types, but the sibling screens and the popup DI map already build view models from the my-stores repository. Matching them keeps one result type across the popups. I'll swap render for the core flatMapLatest the same way AuthPinViewModel did. I'll switch the log tag to logTag, move the initial and fallback state to UpdateMyStoreUiState.EMPTY, and call StoreUi.copyWithSelected(it, …) in the companion form. The request fields become serialstoreid and favoriteFlg.

The request logic itself has to stay as it is. The store id is still sent as a string. The main-store flag is "1" when the list holds exactly one store or the entry is selected, and null otherwise. Selection stays exclusive, so only the store whose storeId matches the clicked one is selected. Result2.Empty is still emitted before the request so loading goes up while fenneLixStore runs. One thing I need to check is what flatMapLatest does when a second Dismissed arrives mid-request. If it behaves like the kotlinx operator, it probably cancels the earlier registration, and I need to confirm that is acceptable compared with whatever render did. The saved-state fallback also has to keep working when the handle holds nothing.

Other pieces have to line up, and each needs a look. UpdateMyStoreUiState needs an EMPTY value. StoreUi needs a companion copyWithSelected taking the item and the flag. RegistStoreParamRequest needs to expose serialstoreid and favoriteFlg. BaseViewModel has to expose logTag and channels as properties, which the other view models suggest it does. Whatever constructs UpdateMyStoreViewModel in DI must now pass a MyStoresRepository instead of InstagramApi. The popup map registers NorroTroViewModel that way, so this entry probably needs the same treatment.

A test should use a fake MyStoresRepository and check the following. A single store is sent with favoriteFlg "1" whether or not it is selected. With several stores, only the selected one gets "1" and the rest get null. Each id is sent as the string form of storeId. An Ok response reaches the screen as content and an Err as an error, and loading is raised before the response arrives. A StoreClicked action leaves exactly one store selected. With an empty SavedStateHandle, the view model starts from EMPTY.